In the race scene state, several field names say nothing true about what the fields hold. racerCount counts only the opponents, not the player. noHints actually marks an active camera fly-by. pointsA and pointsB are unclear. These fields should get names that match their meaning, so the race and score logic and their tests read correctly and are harder to misuse.

In GameState, racerCount sizes opponents and bounds the loops over it. racers holds the player at index 0, with opponents from index 1, so racerCount counts rivals only. That off-by-one reading is a trap, for example when someone compares it with spareCounter or indexes racers[racerCount + 1]. In ScoreScene, noHints is set when a new rival joins and the camera flies to it. While it is set, update() skips the normal race logic, so the name misleads. pointsA and pointsB, summed into the award, become jumpPoints and trickPoints. The doc comment's cameraMode becomes introCameraPhase.

This is a pure rename, with no change in behaviour. I rename the fields and update the header comment, the javadoc on racers, RaceStage, ScoreScene and the tests. RaceStageTest and ScoreSceneTest only need the new names. They should still show that rivalCount drops by one per lap in RaceStage (4 - lap), that it climbs in ScoreScene as rivals join, and that the fly-by flag clears again. Other files that use these names probably need the same rename.